In GameScreen, the field named turnCounter is misleading. It never counts turns. It is set to zero when a round starts, and after that it is overwritten with the index of the player who takes a trick. Later code reads it to choose who starts after the trick and to pass a value to the end-of-game dialog. Anyone reading the name expects an increasing count and can misread the turn logic or change it wrongly. The field should have a name that says what it holds, and behaviour should stay exactly the same.

In GameScreen, initRound sets turnCounter to 0 before it calls super.initRound. onTrickTaken then sets it to round.getPlayerIndex of the taking player, and the comment there already says the index is kept so the taker leads the next turn. The delayed runnable passes it to round.setCurrentPlayerIndex before calling onRoundStart. In the END_DIALOG branch it goes to GameEndDialog.showEndScreen. Nothing increments it anywhere I've checked, so "counter" is simply wrong. The value is always "the index of the last trick taker", or 0 before any trick is taken.

I'm renaming it to lastTakerIndex. This is a pure rename, so the field stays an int, the reset to 0 stays in the same place before super.initRound, and every read and write keeps its meaning. I also have to update the Javadoc on initRound, which names the field. I thought about changing the type or making the reset value something like -1 to mean "no taker yet". I'm not doing that, because setCurrentPlayerIndex and showEndScreen receive the value directly and a negative index would change what they do. Renaming it in place is the least risky option. The same cleanup is happening elsewhere: the boolean that goes into Card and PlayerBoxLayout becomes multiplayer, and Card.moveTo gets renamed parameters. I'm keeping this file to the field rename only.

Since behaviour should not change, a test should pin down three things. After a trick is taken, the current player index is set to the taker's index once the delay has run. A new round resets the value to 0 before the base class does its setup. The END_DIALOG state passes the same index to showEndScreen as before. It is probably also worth a look at what showEndScreen does with the value, to confirm that a taker index is really what it expects.